In MafView.getGaugeResult, the local variables have names that do not describe what they hold: command1, visitsAndSales1 and visits1. Anyone reading the gauge code can easily misunderstand it. The names should say that they hold a mass air flow request, its result and the MAF reading. Behaviour should stay exactly the same.

Today getGaugeResult builds a MassAirFlowCommand and passes it to JalreTraApplication.getAppContext().getObdCommandData. It casts the result back to MassAirFlowCommand. If the result is non-null and its getResult() is not "NODATA", the method takes getMAF() as a float. It packs the time and that value as strings and hands them to UpdateMethod. The logic is fine. The trouble is that command1, visitsAndSales1 and visits1 describe nothing about airflow, so a reader has to trace the types to see what is being plotted.

I'll rename the outgoing object to request, the returned one to mafCommand and the float to maf, and leave every call, null check and string comparison alone. All three are locals in this one method, so nothing outside it is affected. I'll still search the rest of the method, including the lines between the null check and the NODATA check, for leftover uses of the old names. No new test is needed. The existing behaviour of skipping null and "NODATA" results and sending time and value strings to UpdateMethod should keep passing unchanged.